EntityMapper uses the UI class BucketDisplay as a generic two-value holder, both when it bundles an event's primary and secondary wallets and when it returns a parsed month/year. This ties a mapping class to a display type that has nothing to do with pairing values. It also imports DeliveryInfo from its old app-level location. The mapper should use a plain, general-purpose pair type and the relocated DeliveryInfo, so the mapping code no longer depends on UI classes.

Right now EntityMapper keeps a local `pair` declared as BucketDisplay. The comment says it stays null unless the default branch parses both parts, which makes the result an empty Optional. Case 15 pulls primaryWallet and secondaryWallet off the LogEvent in a LogEventWrapper and returns them wrapped in a new BucketDisplay. The month/year parsing sets `pair` only when both month and year are non-null, and it swallows NumberFormatException. BucketDisplay is only being used as a two-field tuple. I'll switch all three spots to tuple.Pair, which is built the same way with the diamond and two arguments, and drop the app.common.BucketDisplay import. DeliveryInfo now lives in the delivery package as a small class holding a map of fields, so the import moves to delivery.DeliveryInfo. That keeps this file compiling once the old app.delivery class is gone.

The null and empty-Optional behaviour is unchanged because only the type changes, not the conditions. Anything downstream that reads these results may still cast or check for BucketDisplay, so those callers need a look and probably have to move to Pair as well. I also need to confirm that Pair has the same accessor names they use. A test should check that case 15 returns a Pair holding both wallets in order. It should also check that a valid month/year gives a Pair and that an unparseable or partial input still gives an empty result.